On the India profile screen, closing an interstitial immediately brings up another one. Closing the ad resumes the screen, and the screen requests a fresh interstitial on every resume, so the user can get stuck in a chain of ads. The screen should still show an interstitial when it opens and each time the user comes back from the number screen, but not when returning from the interstitial itself.

The list screens (Pop_MainActivity1, 2 and 3) request and show a new Facebook interstitial in every onResume except the one that returns from the interstitial. The India profile detail screen probably requests a new Google interstitial on every resume, which would explain the loop. Dismissing the ad resumes the activity, and that resume fires the next ad. I want to keep one ad per genuine return, so loading only in onCreate or adding a time-based cooldown would be the wrong fix. The approach I'm using on the list screens fits here too. When the ad reports that it was displayed, I set a flag. The next resume clears the flag and skips the load. The resume after that loads normally again. The flag has to be cleared exactly once, or later returns would silently lose their ad. I also need to check where the Google listener signals that the ad opened, and whether an old ad object should be released when a new one replaces it.

The test needs to pin down the sequence. With the stubbed InterstitialAd.fill set to true, I open list 0, tap row 3, set up the detail screen, and idle the main looper, because the ad callbacks are probably posted. At that point exactly one show is expected. One pause and resume leaves the count at 1. A second pause and resume brings it to 2. Because fill and shows are static stub fields, an @After method resets both so that other tests start with no ads.